Season 3 has a "POTM EREDIVISIE Bailly" objective that should count friendlies won with a squad made entirely of Ivory Coast cards (nation 108). Nothing currently checks that this works end to end. I want a test that fields eleven such cards as the club squad, starts a friendly from that objective's dialog and wins it. Reopening the objective should then show one more win. This matters because a silent break in objective counting costs players their season rewards. The "play until you win a friendly" logic in the match tests should also be reusable, not copied.

The seasons job test only checks that the seasons screens open. Nothing plays through an objective and confirms its counter moves. The Bailly objective in season 3 is a good candidate because its condition can be met fully inside the test. I add eleven Ivory Coast cards, with ids 721189 to 721199, through the game engine's addCard. Then I set the formation to 4-4-2 and save those entries as the squad. The ids are ordered to match the 4-4-2 slot order: ST, ST, LM, CM, CM, RM, LB, CB, CB, RB, GK. I note that order in a comment, because a wrong mapping would quietly field players out of position.

Reaching the objective takes several steps, and I need them twice, once before the match and once after. So I put them in a private helper with a flag for whether to play. The helper clears the fragment stack, opens the seasons tile from the main menu's page 3 and finds season 3's row. It looks for that row in getSeasonsReversed() rather than assuming a position, since the list is newest first. The row may not be bound yet, so I scroll to it and idle before asking for its view holder. The objectives tab is button2 in BottomTabsFragment. I find the group by its id, "POTM EREDIVISIE Bailly", in getObjectiveStates(3), scroll to it the same way, open it, and tap the objective at position 0. The helper reads the dialog's description_text and returns what follows the space in the last " (", for example "(0/5)". That makes the assertion independent of the wording before it.

When asked to play, the helper first uses the rewards page's "Change season" button and confirms its Dialog2. This makes season 3 the active season, which I expect progress to require. Afterwards the helper taps the objective dialog's ok_button, which should lead to the friendlies hub.

Winning a friendly is the hard part. The server seeds the match from the client's draw, so PlayMatchJobTest loops over draws 0 to 19. For each draw it searches a random match, waits for MatchPagerFragment, and reads the presenter's matchState by reflection to see whether home goals exceed away goals. Then it waits up to 2000 half-second steps for full time. Copying that loop here would be worse than sharing it, so I move it into GameRun and have PlayMatchJobTest call it.

The one behavioural change is that the shared version uses the hub already on screen if it has a random_match button. Only otherwise does it reset and navigate to FriendlyMatchMenuItem. This lets the first search come from the objective's own path. In PlayMatchJobTest the current screen probably has no such button, so it still navigates fresh as before. If a draw loses, the match screen is probably current, and the helper reopens the hub directly. I still need to confirm that the objective counts wins however the friendly was started. The final "(1/5)" assertion would catch it if not. GameRun is written with fully qualified names because it otherwise imports little from the match package.

The test should pin down two states: "(0/5)" before the match and "(1/5)" after one win. This shows both the nation filter and the increment. Searching up to 20 draws keeps it deterministic for a given server response. The helper's existing asserts explain failures: the match screen never shown, no win found, or full time never reached.